Activities record which screen is in front by assigning bare integers like 3, 7, 9 or -1 to Global.currentActivity. Nobody can tell which number means which screen, and a typo goes unnoticed. The screen identity should be readable and shared consistently across every activity.

Today CountryActivity sets Global.currentActivity to 3 in onCreate, and again in the branch that re-registers its broadcast receiver rather than finishing. Other activities do the same with their own literals: 7 for news, 9 for clips, -1 for detail screens. The meaning of each number lives only in the readers' heads and in whatever code later compares against it. I want one shared set of named values in valbezo.ole. CountryActivity's 3 maps to a league screen, 7 to news, 9 to video, and -1 to "other". I'm replacing the literals with those names, not adding per-class constants, so every activity uses the same source.

The values must keep the same meaning. Any code that reads currentActivity and compares it to raw numbers probably still needs a look, so those checks agree with the named values. That matters most if the field's type changes. Every touched activity needs the import. I also need to check that 3 really is the league screen, and that I cover both assignments in CountryActivity. A test should pin down that opening or returning to the country screen still leaves currentActivity at the league value.